FAQ entries do not survive being parcelled. After a round trip, for example when state is saved and restored, every Header and Item comes back as a plain FAQView with its title, question, answer and expanded state gone. Each entry should come back as the same kind of entry with all of its fields unchanged, so the FAQ list restores correctly.

Right now writeToParcel always writes a single int of 1 and nothing else. FAQViewCreator.createFromParcel reads that int only to keep the parcel position aligned, ignores its value, and returns a new FAQView. So the subtype and all fields are lost: a Header loses its title, and an Item loses its question, answer and isExpanded. The creator has no way to know what it is rebuilding.

Header and Item probably rely on the base class's parcelling, so I keep one creator and make the marker carry meaning: 1 for a plain FAQView, 2 for Header, 3 for Item. In writeToParcel I branch on the runtime type and write the matching fields after the marker. The creator reads the marker and then reads the fields back in the same order. isExpanded goes out as an int 0 or 1. Nullable readString results fall back to an empty string, so a missing value cannot become a null argument. Any unknown marker still produces a plain FAQView. I should check whether Header or Item override writeToParcel or define a CREATOR of their own that would bypass this. A test should round-trip a Header, an Item with isExpanded both true and false, and a plain FAQView, and confirm the type and fields match and the parcel is fully consumed.